The page-change listener on the dashboard ViewPager uses meaningless parameter names (i, v, i1). That makes the tab-switching logic in onPageSelected hard to read and review. Give the callbacks descriptive parameter names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in DashboardActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only one with real logic is onPageSelected. It passes i to hideNewBriefIndicator and switches on it across the PAGE_HOME and related cases, swapping tab icons and backgrounds. A reader has to work out that i is the selected page index. The fix is a pure rename to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

I am not extracting the five-case switch into a helper, even though its comment points at the duplication. That is a larger refactor, and it is worth doing separately. Parameter names are local to the overrides, so nothing outside this listener has to change. Because the change is behaviour-neutral, I only need a build check. Existing tab-selection behaviour, such as the selected icon and the hidden new-brief indicator, should stay the same. I still need to look at whether any tests cover it.